The click listeners on the choose-vehicle, choose-vehicle-guide and choose-unit adapters are wired through explicit setter calls (setOnItemClick). The other files are changing how these adapters expose their listener. The call sites need to match that, so the screens still compile and keep their current click behaviour.

In ChooseVehicleSingleListActivity I wire up two adapters. ChooseVehicleAdapter gets a listener through setOnItemClick that sets nowEntity and descends a level. ChooseVehicleGuideAdapter gets one that jumps showLevel to the tapped breadcrumb. UnitChooseActivity does the same for ChooseUnitAdapter. The adapters are probably turning the listener into a Kotlin property named onItemClick. If so, a Java-style setter no longer exists or is no longer idiomatic, and every caller has to assign the property instead.

I will keep the anonymous object : OnItemClick implementations exactly as they are and only change the assignment. I will not convert them to lambdas, because OnItemClick is probably a plain interface rather than a fun interface, so SAM conversion may not apply. The extra parentheses around the object expression are harmless. I still need to search the project for any remaining setOnItemClick callers on these adapters. A quick manual or UI check should confirm three things: tapping a list item still updates nowEntity and the level, tapping a breadcrumb still changes showLevel, and choosing a unit still saves the selection.